Player4 still uses the old names for the shared unit table and for the item copy method, which are being renamed across the project. The room-record reader also needs a way to attach a companion (a type-5 unit) to a unit's children. Without both, loading units and reading rooms break.

Today onUnitsLoaded resets unitList, reads the shared table through ActionDispatcher2.units, and returns early when it is null. The inventory path builds an Item3 with item.toItem(), sets useType to -1 and adds it to the inventory, creating the inventory first if it is missing. The table is being renamed to ActionDispatcher2.cache, and Player3 reads it under that name too. The item conversion becomes copy(). I only update the references. The null check, the useType reset and the lazy inventory creation stay as they are.

For companions I add a small public final method that takes a Buff and returns the result of addChild. The reader could probably call addChild directly, but a named entry point makes clear what the record holds, and I still need to check that addChild is reachable from the reader. Tests should check three things: a null cache leaves unitList empty, an added item arrives with useType -1, and the companion method returns exactly what addChild reports.